The hot-list request behind the choiceness drama page now returns its compilations as the shared core drama bean, not the old compilation model. The page and its base list activity still expect the old model and an older "page gone" check, so they no longer fit together. The page should take the new items and still pair each drama with its compilation by id, at the same index, leaving null where nothing matches. It should also still ignore late callbacks once the activity is finishing or destroyed.

Today `ChoicenessDramaActivity` keeps a `List<DramaCompilation>` in step with `dramas`. `onCompilationsLoaded` clears and refills it per drama. `takeMatchingCompilation` finds the first item whose `compilationsId`, parsed with `Long.valueOf`, equals `drama.id`, then removes it from the caller's list so it is taken only once. The drama `onSuccess` callback returns early through `isPageGone()`. The base class hands `response.compilations` to the abstract `onCompilationsLoaded(List<DramaCompilation>)`. Now the response exposes `list`, and the element type is `com.app.drama.core.bean.DramaItem`.

I change the type everywhere it appears: the import, the field, the override, the helper's parameter and its local. The matching logic stays as it is. I could wrap each `DramaItem` in the old `DramaCompilation` inside the base class, but that keeps two models for one thing and a copying step that could drift. I also switch both guards to `isActivityFinishedOrDestroyed()`, so the page and its base use the same lifecycle check. In the base I write the `tv_desc` text directly with `findViewById`.

I still need to confirm that the core `DramaItem` carries a `compilationsId` string. If that id is null or not numeric, `Long.valueOf` throws. A null `response` is still passed on as a null list, so I should check that the refill tolerates it. A test should pin down four things: index alignment with nulls for unmatched dramas, each item taken at most once even when ids repeat, the null-response path, and that no state changes after the activity is destroyed.